The eraser's edit panel can't reach its drawing view, the original-image view or the magnifier through the shared panel binding. The binding also refers to the ViewBinding interface under a wrong package. The eraser needs typed access to these three views so that brushing, comparing with the original and the magnifier all work.

The binding is shared by several layouts, and its `variant` says which layout it holds. Today it exposes only the layout root, two image views, a text view and `extraView`. The eraser constructor does receive the drawing view, the original image view and the magnifier. But it files the magnifier under the untyped `extraView` and puts the Lottie animation in `secondImageView`, so it keeps no typed reference to the drawing view or the original view. The panel code reads `binding.drawingView` and `binding.magnifyView`, and the new touch callback moves the magnifier through `panel.magnifyView`, so none of that can resolve. Casting `extraView` at each call site would only hide the coupling, so I'll add final fields typed as `DrawingView`, `OriginalImageView` and `EraserMagnifyView`. I'll also point the import at `androidx.viewbinding.ViewBinding`.

Because the fields are final, the other constructor has to assign them too. Its layouts have none of these views, so it sets them to null. Kotlin callers will see platform types, so dereferencing them on a non-eraser variant probably throws a NullPointerException. Only the eraser panel should touch them, and that still needs a look. A test should check that the eraser constructor exposes exactly the instances it was given, and that the other variant leaves all three fields null.